The personal wall's audio play callback still implements the old file-download listener interface, while the network layer and the other download callbacks now use the common transfer listener. It should follow suit, so that audio downloads can be started and followed through the same calls.

Right now AudioPlayCallback implements FileDownloadListener. Per its comment, it refreshes the audio layout when a download starts or completes and plays the file when its path arrives. Elsewhere the network manager's methods are being renamed (download to startTask, isDownloading to isRunning, addListener to addProgressListener). Smiley and image-viewer callbacks implement TransferListener. Keeping this class on the old interface would mean keeping the old type around, or wrapping it in an adapter, just for this one caller. So I switch the import and the implements clause rather than bridging the two.

I still need to check that this class's overrides match what TransferListener declares, which probably includes onStart2, onProgress, onMessage and onComplete. onMessage is the edge case: the smiley deleter treats its argument as a file path, but the image callback treats it as an error message. I need to confirm that this callback's reading of the argument as a path holds for the calls it actually gets. Whatever code builds this callback and hands it to the network manager probably needs the renamed calls too. A test should register the callback through the manager and check two things: the layout refreshes on start and on completion, and playback begins with the delivered path.